BankQuery carries casts and boxing that add noise and probably trigger IDE or compiler warnings. Integer results read on the game thread are explicitly cast, canvas coordinates are boxed only to be unboxed into ints, and the random-range helper casts a value before comparing it. Please clean this up so the code reads plainly while varbit and varp reads, walk clicks and the random range produce exactly the same results as now.

Today isStageOneActive and getVarp wrap each GameThread.invokeLater call in an (Integer) cast. The walk helper wraps canvasPoint.getX() and getY() in Integer.valueOf inside a ternary whose other branch is an int from constantTable, so the value is boxed and then unboxed straight back into clickX and clickY. The random helper compares (int)range >= 0 to pick min. None of this carries meaning, and it makes the intent harder to see.

The (Integer) casts can go only if invokeLater is generic and infers its return type from the lambda. I still need to confirm its signature. If it returns Object, dropping the cast breaks compilation, and the fix belongs in GameThread rather than here. isNonZero and isZero have to accept the inferred type as they do now, and getVarp still unboxes into int on return. For the ternary, a plain int from getX() against an int from constantTable removes the pointless box and keeps the same values. The (int) cast before range >= 0 is harmless only if range is already an int. If it were a float or double, a small negative fraction truncates to 0 under the cast, and removing it would change which bound is chosen. So I check range's declared type before touching that line.

Nothing else should need to change. A test should pin down that getVarp returns the client's varp value, that isStageOneActive is false only when both varbits are set, that a null canvasPoint falls back to constantTable[65] for both coordinates, and that the random helper stays within the bounds for reversed and negative ranges.